A new reader's shelf holds a server-recommended book, and its popup only appears when they tap that row. That means the row can never open the book. The popup should show by itself the first time the shelf lists a recommendation, once per app run, and tapping the row should open the reader.

Today ShuJiaAdapter's click handler sends type 5 rows to ShuJiaCommendDialog rather than ReadActivity. I'm moving the popup into ShujiaView at the point where a row gets type 5, guarded by a process-wide isCommendShown flag on XsApp. I'm putting the flag on the app object rather than the view because the shelf reloads on UpdateShuJiaEvent and may be rebuilt, and the popup must not come back within the same run. The adapter then treats the recommended row like any other book. ShelfTest should check three things: the dialog is showing right after start, it doesn't reappear after a reload, and tapping the row starts ReadActivity with book 9.

This has a knock-on effect in the MainActivity book-code test. A guest login there probably gets a shelf with a recommendation, so ShuJiaCommendDialog may now show alongside PasswordDialog. getLatestDialog then depends on which dialog appeared last. I'll look through getShownDialogs for the PasswordDialog in both the wait and the lookup.